The script sequence steps still depend on the project's own helpers for random booleans, random picks from an array, "required value was null" failures and weighted choices. The Kotlin runtime already provides all of these, and the rest of the codebase is moving onto it and onto the shared `Checks` failures. This file should use the same standard facilities so those helpers can be retired. Every script kind must keep its current behaviour: the 1-or-2 direction, the pick between targets 5 and 46, the failure message text, and the weighted choice among the three actions.

Several `ScriptSequence` constructors set `direction` with `Randoms.shared.nextBoolean() ? 1 : 2`. The kind 11 constructor keeps `Randoms.shared` in a local of type `RandomSource` and draws from it several times. Two constructors choose `targetIndex` between 5 and 46 by calling `CollectionsExt.randomOrNull` on a copied two-element `Integer` array. A null result there goes to `Require.requiredValueNull("Required value was null.")` followed by `throw null`. One constructor builds three `ValuePair` entries with weights 0.5, 0.1 and 0.1, one per `ChoiceAction`. It hands them to `WeightedPicker.pick()` and invokes the result as a `NoArgFunction`.

The need comes from the neighbouring files, which are moving to `kotlin.random.Random`, `ArraysKt.randomOrNull` and `Checks`. `GrandpaAction` and `GrandpaIceSkatingScene` already pick random array entries with `ArraysKt.randomOrNull(..., Random.Default)`. `GrandpaAction` also reports a null pick through `Checks.fail` with the same message. If this file keeps the old helpers, it blocks their removal and leaves two paths for the same thing.

I will follow the same pattern and pass `Random.Default` to `randomOrNull` explicitly, as the other files do. The kind 11 local becomes a `Random`, so its later draws keep working without touching the offset logic. I could instead keep `Randoms`, `CollectionsExt` and `Require` as thin forwards to the stdlib, but that keeps exactly the duplication this work removes.

The weighted choice needs care. The options become `nm3` pairs passed to `WeightedRandom`, and the picked value is cast to `Function0`. The name `nm3` is unclear; it is probably the pair type `WeightedRandom` accepts, and I still need to check its constructor takes a weight followed by a value. The `Function0` cast only holds if `ChoiceAction` implements `kotlin.jvm.functions.Function0`, which also needs a look. Finally, I need to confirm whether `WeightedRandom` normalises weights that sum to 0.7, as `WeightedPicker` presumably did. If it does not, the odds between the actions change.

Some behaviour must not move. A two-element array never yields null from `randomOrNull`, so the null branch is only a guard. It should still fail with "Required value was null.", and the `throw null` after `Checks.fail` stays so the compiler sees the branch end. The direction mapping of true to 1 and false to 2 is unchanged. So is the road constructor's start X, 150 for direction 1 and -200 otherwise. One real difference is that `Random.Default` cannot be swapped out. Any test that replaced `Randoms.shared` to get fixed results will need another way to be deterministic.

Tests should check the following:
- `direction` is always 1 or 2.
- `targetIndex` is always 5 or 46.
- `kind` is 3, 11 and 15 for the matching constructors.
- The road step's start X follows its direction.
- The weighted constructor invokes exactly one `ChoiceAction`.

Over many runs, the first action should be chosen about five times as often as each of the others, so the weights are confirmed to carry over.